Reloading the glass selection list repeats entries: each successful fetch seems to add the server's glass names on top of those from earlier fetches, so the list grows with every refresh. After each load, the list should hold exactly the names from the latest response.

In onSuccess, the presenter walks the response, probably appending each name to the mGlassNames field, and fills a fresh HashMap keyed by name. It then hands mGlassNames itself to the view through setAdapter. The map is rebuilt each time, but mGlassNames apparently is not. A second successful fetch would therefore stack the new names after the old ones. I want to confirm that the part of the loop I haven't read really does the appending.

My fix is to assign a new ArrayList to mGlassNames at the start of the non-null branch, before the loop. I prefer this to calling clear() on the existing list, because the view was given that same list object earlier. Clearing it would change the adapter's data before setAdapter runs again. With a fresh list, the earlier adapter keeps its old data until the view is handed the new list.

Some behaviour stays as it is. A name that repeats within one response still shows twice in the list, while the map keeps only the last bean for it. The null-response branch also leaves mGlassNames untouched. A test should call onSuccess twice with different responses and check that the list given to setAdapter holds only the second response's names, in server order.